The post-creation composables no longer build against the data layer. The post, sound and edit-spec types now expose readable property getters, and the dedicated post-draft store has been folded into a general JSON file cache. As a result, the create screen cannot compile or run: drafts cannot be saved, the base-post and sound keys cannot be computed, and the volume and speed controls cannot read the edit spec. The screen needs to work against the current data API and keep its behaviour, including reading drafts already saved in the same place.

The composable in PostComposables makes its draft store once, over the application context's files directory plus "post-drafts". It keeps the store in a composer slot and passes it to the long publish/save helper as a typed parameter. Elsewhere it reads the data objects through short accessors: the base post's j() for the keys of the preset, extra-text and share-mode holders, and sound.g() for the sound loader key. The published post's title comes from f(). On the edit spec it uses q() for speed, l() for muting the original audio, n() for original volume and k() for music volume. The data layer now offers JsonFileCache in place of PostDraftStore, and it names these values getId, getTitle, getSpeed, getMuteOriginal, getOriginalVolume and getMusicVolume. Every one of these call sites in this file needs to follow.

The draft store change is a type swap. I construct JsonFileCache with the same File, still under getFilesDir() and "post-drafts". I keep the Companion touch and the one-time slot creation as they are, and I change the cast and the helper's parameter type to match. Keeping the directory name is the point: drafts written earlier should still be found. I still need to check that JsonFileCache reads the files PostDraftStore wrote. That lives in the data layer, so I can't settle it from this composable.

I could leave these sites on the short accessors, if the data classes still kept them, and change only the store type. But the new getters are the names the data layer is settling on, and reading spec.getMuteOriginal() in the volume section makes that branch clear at a glance. So I switch every use at once rather than mixing styles inside one function.

The accessor renames should not change behaviour, provided the new getters return the same values. Null handling stays the same: a null basePost still gives a null key in presetKeys, extraKeys and shareModeKeys, and a null sound still gives a null soundKey. The preset holder still rebuilds when presetText or the base post id changes. The extra-text and share-mode holders stay keyed only on the post id. The preview position is still the rounded product of speed and sound offset, added to the trim start, and only for video media. The muted branch keeps its string, its a74.a colour and the missing original-volume slider. The comments around these blocks still name j(), g(), l() and n(). They are worth a later pass so they match the new names, though that does not affect behaviour.

Other files that construct or accept PostDraftStore, or that call the old short accessors, probably need the same treatment. I should search the project for them rather than assume this is the only caller. The publish/save helper's body uses draftStore. Its methods need to exist on JsonFileCache under the names it calls, and that needs a look too.

A test should pin down a few things. A draft saved to the "post-drafts" directory before the switch still loads on the create screen. Changing the base post re-seeds the preset, extra-text and share-mode holders, while changing only the preset text leaves extra text and share mode alone. With a video and a sound start, the preview position scales the sound offset by the spec's speed. The original-volume slider appears only when muting is off, and both volume labels show the spec's current values.